The header action buttons and the download control size themselves from opaque, letter-named dimension getters such as `OkooTheme.dimens.g()`. Nobody can tell what size these produce or where they are used. The app dimens should expose clearly named sizes for the header action icon and for the download control, so callers can use self-describing values.

Today `AppDimens` is a data class of named `Dp` defaults, such as `headerImageSize` and `audioImageSize`, plus nested groups like `Grid`, `Spacing` and `AudioPlayer`. The header action button still sizes its icon with `OkooTheme.dimens.g()`, and it is unclear what that resolves to. I am moving callers onto `AppTheme.dimens`, so the values they need must exist there by name. I'm adding `headerActionIconSize` at 32.dp. The download control has several related measurements: a 48.dp container and a 24×24 icon. I'm grouping those in a nested `Download` class, the same way `Grid` and `AudioPlayer` are grouped, instead of spreading three flat fields across `AppDimens`.

Because every new field has a default, existing constructions of `AppDimens` keep compiling. The download UI probably still uses old getters and needs a look to switch over to `download.*`. I should confirm that 32.dp matches what `g()` gave before, so the icon doesn't change size. A test could assert the default values of `AppDimens()`.